Recycled rows in several lists show stale content. When a row that showed a company logo is reused for an entry whose company has no logo, the old logo stays in place. This happens in promos, companies, payment items and the redemptions summary. In the promos list, a row whose date was hidden for an undated promo stays hidden when it is reused for a dated one. Its click behaviour can also be wrong after reuse. Each row should show exactly what its current entry has, whatever it displayed before, and the promos tests should pin this down.

In PromoHolder's bind, a null or empty logo URL just skips the Glide load. The ImageView keeps whatever drawable the previous binding put there, so a company with no logo inherits its predecessor's logo. The date works the same way. The null branch probably hides the view, but the non-null branch only sets the text and never makes the view visible again, so once hidden it stays hidden. For attachments, the no-attachment branch calls itemView.setOnClickListener(null). That drops the listener for good: a recycled row rebound to a promo that has an attachment no longer opens it.

The fix is to reset each piece on every bind. When there is no URL, I call Glide's clear on the image instead of setting the drawable to null by hand, because clear also cancels any load still in flight that could land afterwards. In the dated branch I set the date to VISIBLE. For the click, I toggle clickability and leave the listener installed, so rebinding restores it. I should check that the listener is set once when the holder is created rather than on each bind. The other adapters (companies, payment items, redemptions summary) probably need the same logo clearing, and payment items also needs the company name reset when there is no company. Their tests cover that.

For the promos test, I edit the fixture data before starting: the second promo loses created_at, and the second company's logo becomes JSON null. Then I take the first row's holder, wait until its logo is drawn, and rebind it to position 1, asserting the drawable is null. I rebind it to position 0 and assert the date view is VISIBLE. Only then does the existing click on the first child run. It must still open PromoDetailActivity, which confirms the row stays clickable after passing through the undated, logo-less promo.